StartTest snapshots the window itself when the start.png system property is set: it creates a bitmap the size of the decor view and draws the view into it. The shared test helpers already know how to draw a window for colour checks. The screenshot should come from that same shared drawing, so the saved picture matches what other screen tests inspect, and the logic lives in one place.

Right now, when start.png is set, StartTest takes the activity's decor view, creates an ARGB_8888 Bitmap of its width and height, draws the view onto a Canvas, and compresses the result to PNG. The Kotlin helpers in Screens already have a frame(activity) extension that returns an android.graphics.Bitmap of the window, and textOnScreen reads pixels from it. Keeping a second drawing path in the Java test means the two could drift apart, for example in bitmap config or in what gets drawn. So I'll call ScreensKt.frame(Screens.INSTANCE, activity) from Java and compress its result straight into the FileOutputStream. That lets me drop the Canvas and View imports here. Bitmap stays imported for CompressFormat, and I need to import ScreensKt.

In the same pass I'll tidy Screens. The "does this node show text" check is repeated in click, the dialog entry, textOnScreen and clickAfter, and the "walk up to the nearest OnClick" loop in click and the dialog entry. I'll pull them into internal holds and clickable helpers, keeping the "nothing clickable holds …" message. The existing start test still covers the screenshot branch when the property is set.